When a backup finishes, the closing page shows just one line: the last message, or the last status if there is no message. The user cannot see which plan ran, where its files came from, which PC and folder got them, or how many files were sent. That page should show a proper summary of the plan and its run.

The phone-folder page also gives no way to ask for storage access, so on a phone without it the folders stay empty. The page should request access the right way for the Android version and reread the folder once access is granted.

Right now the "done" branch of BackupScreen shows the backup summary title and a single Text made from viewModel.backup.lastMessage, falling back to lastStatus when the message is blank. Nothing else about the plan appears there. SourcePage takes only the BackupViewModel. It has pickers for folders and documents, but no way to ask for storage access, so when the app lacks access the listing of phone folders is probably just empty. That explains both complaints. The page has nothing more to show, and nothing to ask with.

For the summary, the screen should hand the done page to a LazyColumn built by BackupLazyColumnLambda, passing null as the transfer and viewModel.backup as the plan. The pieces that lambda composes belong with the other small UI helpers here. There is one small class per header line. The first shows the plan name, larger and semibold. The second shows the source label, then the PC name and the destination label. The third shows the transfer's status if there is one, otherwise plan.lastStatus. The fourth does the same with errorText and lastMessage. A last class shows the count of listed lines followed by "file". I am using invokable classes that take the plan, and the TransferActivity where needed, instead of inline lambdas. That matches how SearchFieldRowLambda and the other slot classes in this package are already written, and it keeps BackupScreen short. Since the done page passes a null transfer, it always reads the plan's stored status and message. The same headers can later serve a view with a live transfer. One change in behaviour to keep in mind: the old ifBlank fallback goes away, so a blank lastMessage now gives an empty line instead of repeating the status. I think that is acceptable, because the status has its own line now.

For access, I want one helper that every entry point can call. If LocalBrowserKt.hasStoragePermission already returns true, it just calls backupViewModel.refresh() so the folder is read again. On Android R and later, it opens this app's all-files-access settings screen through a settings launcher, using a package URI. On older versions, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the multiple-permissions launcher. Both launchers are created in SourcePage with rememberLauncherForActivityResult, and their callbacks also call viewModel.refresh(). That way a returning user sees the folder without reopening the page, whatever they chose. SourcePage therefore needs the connectionViewModel and a LocalContext. Its search query moves into a remembered MutableState so it can feed SearchFieldRowLambda directly. The helper takes a connectionViewModel but does not use it yet. The other helpers also gain readStatusText, which is a plain reader alongside storeText.

Plans can change behind the screen's back, for example from a worker or a notification action. So BackupScreen should call viewModel.refresh() once on entry with LaunchedEffect(Unit), next to the existing pending handling.

The instrumented tests need adjusting too. The final button is now "Fine" instead of "Salva questo backup". The store should come from the activity's BackupViewModel.backupStore instead of a separately built repository, so the test reads what the app itself keeps. Lookups should go by name or by id instead of single(), because other plans may exist alongside.

A test should check three things. After a run, the done page lists the plan name ("Documenti") and the saved plan is marked saved. Edits to an existing plan survive and can be found by its id. When waitFor times out, it should fail with the texts actually on screen, which makes layout regressions on this summary page easy to read.